The game context that builds the level scene still declares its layers and background with the unclear types e_2, d_2 and l_2 from the e.c.a.b0.a packages, even though the rest of the file already uses libGDX scene2d directly. A reader cannot tell what actionRoot, inputLayer, world, background or the Scene class actually are without chasing those packages. Please move this class onto the ordinary scene2d group, image and texture-region drawable types, matching the other UI classes, with the scene and its behaviour in play unchanged.

GameContext builds the playing scene. It creates a full-screen background from the "Backround_1" region, sizes it to the world, centres it and makes it touchable so touches don't fall through to the map kept underneath. It then adds the world/characterLayer group, the GameBoard, an actionRoot group, and an inputLayer whose bounds start at BoardConfig.origin.y. Finally it inserts the root at index 0 of ScreenManager's playingUI and moves it to the stage centre. Every group here is typed e_2, the background d_2, its drawable l_2, and the nested Scene class extends e_2. The calls made on them are addActor, addActorAt, setSize, setPosition, setBounds, setTouchable and stageToLocalCoordinates, and each one already has a direct scene2d counterpart.

The problem is readability and consistency, not a broken feature. The file already imports Vector2, Touchable and Align from libGDX, and the neighbouring classes are being moved off the same e.c.a.b0.a types. These include DangerPanel, UiButton, Ball and UiFactory, where d_2 becomes Image, l_2 becomes TextureRegionDrawable and e_2 becomes Group. Leaving GameContext on the old names would keep two vocabularies for the same scene graph.

I'll swap the imports for Group, Image and TextureRegionDrawable and retype the public fields actionRoot, inputLayer, world and background. Scene will extend Group, and its characterLayer becomes a Group. I'm changing types directly rather than adding a wrapper or adapter layer, because the fields are used as plain groups and images and no extra behaviour hangs on them.

The risky points are assignments that cross into other code. `world = root.characterLayer = new Group()` only compiles if both sides agree, so Scene.characterLayer must change together with world. The line that takes ScreenManager's playingUI now declares a Group local, so playingUI needs to be a Group, or a subclass of one; I still need to check that. Scene's overridden method, the one that stops everything while the game is paused, must still match a Group signature after the superclass changes. Anything outside this class that reads these public fields with the old types also needs a look, and probably changes in the same sweep.

Nothing here should change at runtime, so the checks should confirm behaviour stays the same. The project must compile once every e.c.a.b0.a import is gone from this class. The background must still fill the world size, stay centred and stay touchable, so a tap outside the board doesn't reach the map below. The inputLayer must keep its bounds from BoardConfig.origin.y. The root must still sit at index 0 of playingUI and at the stage centre. While paused, the Scene must keep its actors frozen.